The device usage guide binding takes a `navbar` view in its constructor but discards it, so screen code cannot reach the nav bar through the binding the way it could with a normal data-binding class. It should expose the nav bar under its layout id name so callers can configure the title and back action.

Right now `ActivityDeviceUsageGuideBinding` receives `navbar` and `rvChildList` in its constructor but stores only `rvChildList`. Its doc comment says it exposes only the child list. So any activity that expects `binding.navbar` has no field to use. The same gap shows up across many binding classes, where the nav bar parameter is passed in and then dropped. The fix is the same everywhere: add a public final field named after the layout id and assign it in the constructor.

I name the field `navbar` to match this layout's id. The other bindings use `navbarView` or `navbarview`, so I don't copy theirs. The constructor's parameter order stays as it is, because the Impl's casts of slots 1 and 2 depend on it. The doc comment about exposing only the child list becomes stale, and I should probably update it. A test should check that `binding.navbar` is the same instance passed to the constructor and that `rvChildList` is still assigned correctly.